The tutorial's progress is spread across several separate counters and duplicate flags and coordinates in GameSettings. Screens and dialogs read and write different ones, so guide steps drift out of sync. Guide progress and drop or coin targets need one shared value each.

Right now GameSettings holds guideStep, guideState, state, step and tutorialStep. GameHud and FishSlotClickListener check guideStep. RewardDialog and ToolClickListener check step. ItemPurchaseDialog and FishPurchaseDialog check state. The treasure code sets and checks tutorialStep. nextState bumps state and nextStep bumps step, so a step advanced in one place never reaches the checks elsewhere. The same split affects levelUpGuide next to guideLevelUpOk, and itemGuideShown next to itemGuideDone. TopBar fills moneyCenterX/Y and GameHud2 fills areaX1..Y2, while coinTargetX/Y, defaultDropX/Y and the dungeon targets sit beside them. Those are probably the fields that readers actually use, but that needs a look.

I'll keep guideState as the single counter and document that 0 means no guide is running. Both nextState and nextStep will increment it, and every caller will read and write it. I'll delete the duplicate fields so nothing can quietly write to a dead copy. I'll also check the files I haven't touched for any remaining references. Once itemGuideShown becomes itemGuideDone, GameHud's hint branch fires only once, because it is gated on !itemGuideDone. A test should pin three things. From 6, nextStep lands on 7. From 2, nextState lands on 3. resetGuideState returns to 0.